Every server service builds its request address from its own hard-coded host and API prefix, and these disagree from one service to the next. The banner sync request should use the same shared server base address as everything else. Pointing the app at another backend should then be a single edit.

Right now GetAdSyncService.getUrl() returns a literal full address: a host plus the api/v2 prefix, then "/banners?user_id=" and UserUtils.getCurrentUserId(). Sibling services such as image download, currencies, provinces and tickets each embed their own host the same way, and the hosts differ. So requests probably reach different backends, and any change of environment means editing every class. I'm adding a shared base address on RouteServer, which should contain the api/v2 prefix. Each service then adds only its path. Keeping the host in SendDataHandler would also work, but a separate utility class is simpler for handlers that don't extend it, like the image downloader. It also keeps things consistent across the other services.

Edge cases: BASE_URL must not end with a slash, since the paths start with one. The query string and the user id stay exactly as they are. A test should confirm that getUrl() equals RouteServer.BASE_URL + "/banners?user_id=" + the current user id, and it should check that the constant has no trailing slash.